Across the service implementations, many query methods copy a DAO result into a VO, store it in a local variable, and return that variable on the next line. A static analyser flags this pattern. We want these redundant locals gone so the code is cleaner and passes analysis, with no change to behaviour.

In LmtShowSubInfoServiceImpl, the query-by-primary-key method and the single-record-by-condition method both follow the same shape. They fetch lmtShowSubInfo from the DAO. If it is non-null, they call beanCopy into a new LmtShowSubInfoVO, assign the result to outLmtShowSubInfoVo, and return it right away. The local adds nothing: it is never read again or changed. The fix is to return the beanCopy result directly.

I am leaving the rest alone. The Objects.nonNull guard, the info log on an empty result, and the surrounding catch block all stay as they are. That keeps the null path, the logging and the exception handling identical. I am not merging the two methods or reworking their error handling, because that would change behaviour in a cleanup whose only goal is to drop the redundant locals. The same one-line rewrite goes into the other service classes that share this pattern, such as CoeffCfgServiceImpl and AccLoanServiceImpl.

No new test logic is needed. The existing tests should still pass: a found record returns a populated VO, and a missing one falls through to the log line.